The referral tests in InvitesTest type a code into the referral dialog and press OK in several places. In the two tests that expect a reward rather than a toast, that three-step sequence is copied out by hand instead of shared with the existing submit helper. This is a tidy-up with no behaviour change: the input sequence should live in one place, so a later change to how a code is entered needs editing only once.

Today submit(dialog, code, expectedToast) sets the text on the et_inputcode EditText, idles the main looper with ShadowLooper, clicks bt_ok, and then waits with AppRun.until for the latest ShadowToast text to match. Two other spots do the same first three steps inline, on dialog and on the late dialog. These cannot call submit because they do not expect a toast. They check AppRun.rewardShown() and coin balances right after the click. So the duplication exists because the helper bundles entering the code with waiting for a toast.

I will split the helper. A new private static enter(dialog, code) does only the typing, the looper idle and the click. submit calls enter and then keeps its toast wait. The two reward paths call enter directly. Giving submit an optional null toast would also work, but it muddies its contract. A separate method with its own name reads more clearly at the call sites. Each call site keeps the same order of steps, so the assertions on rewardShown, me().coins() and inviter.coins() should behave as before. The tests themselves are the only check here. They should still pass unchanged, with the same "+₹ 5" reward string and the same coin deltas.